The search test that looks up a nonexistent user ("没有这个人") is flaky. It checks the first alert dialog that appears, but that can be a loading dialog rather than the "user not found" error. The test should wait for the correct error message.

Right now, in SearchAndProfileTest, after searching for "没有这个人", the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts right away that the dialog's message equals "用户不存在 请核实后重新搜索". Searching probably shows a loading dialog first, before the server reply arrives. So the wait can end as soon as that loading dialog exists. The assertEquals then sees the loading text instead of the error, and the result depends on timing.

I will fold the message check into the runUntil predicate. The wait then keeps polling until the latest dialog is non-null and its message, via shadowOf(...).getMessage().toString(), equals the expected text. The constant goes on the left of equals, and the null check is short-circuited. A separate assertEquals after the wait would just repeat the check. I'll add a comment noting that the loading dialog comes first. The rest of the test stays the same, including the later search by uid and the wait for the next started activity.